The sticker bar's view-model delegate calls Koin's `resolveViewModel`, which Koin marks as an internal API. This produces an opt-in warning, or an error under strict settings, and blocks a clean build. The delegate should compile cleanly and keep resolving the view model exactly as it does today.

`ViewModelDelegate` is a `ReadOnlyProperty` on `ViewGroup`. It caches a `StickerBarViewModel`. On first access in `getValue` it resolves one through Koin's `resolveViewModel`, using the activity's Koin scope. Koin annotates that resolver with `KoinInternalApi`, so every call site must opt in. Without the opt-in the compiler flags the call, and the build probably fails where warnings are treated as errors or the requirement is an error.

I could rewrite the code to use the public `viewModel()` extension. That extension is built for activities and fragments, though, not for a custom view that reaches the activity through its context. Under the hood it runs the same resolver anyway. So I am keeping the call and adding `@OptIn(KoinInternalApi::class)` on `getValue` only, with the annotation import, and a short comment saying why the internal call is acceptable. I am not opting in module-wide, so the exception stays narrow. Caching and lookup behaviour stay the same. Other call sites of `resolveViewModel` still need a look. A test would need to check that repeated access returns the same cached instance.